The player page no longer lines up with its playlist view model. The view model's members have been reorganised, but the player page still reads its state and sends its refresh action through the old members. As a result the page either fails to build or shows the wrong state for player height, errors, playability, the search bar, retry status and completion, and the retry/refresh tap does not restart playback. The player page should read the view model's current members so it behaves like the other pages that share this view model.

Today the player page binding reads state from PlaylistViewModel4 through a set of older members. The refresh click emits on refreshEvent. The layout offset comes from getOffsetLiveData. The error indicator combines isErrorLiveData with getStateFlagLiveData using BoolCombiner.AND_NOT. The ready flag reads isReadyLiveData, the page list model comes from getPageListModel, and the "previous" state reads previousProgramLiveData. The state flag is also fetched in two further places: once for the pause button and button container, and once in the later pass that registers it at index 20 and derives stateFlagInactive.

The view model now exposes its state under different members. The sibling bindings that share it, PageDetailBinding, MainPageBinding and ItemProgramBinding, are moving to restartEvent, getPlayerHeight, getSearchBarState, isLoading and similar members. The player page has to follow. Otherwise it points at members that no longer carry the meaning the page expects. The mapping I'm using is: refreshEvent becomes restartEvent, the offset becomes getPlayerHeight, ready becomes isPlayableLiveData, the page list becomes getSearchBarState, the state flag becomes isRetryingLiveData, and the previous-program source becomes isCompletedLiveData.

I'm repointing each read at the current member rather than adding compatibility getters with the old names to the view model. Aliases would keep two vocabularies alive and hide which source each view really depends on. The other bindings are being updated the same way, so following them keeps the pages consistent. The local variable names (offsetLiveData, stateFlagLiveData, previousLiveData, pageListModel) can stay, because only the source changes. Dirty-flag masks, registration indices and the null-viewModel fallbacks stay exactly as they are.

The edge cases are about consistency. The retry flag is read in three places: inside the error combination, at the 0xb00000 mask block, and at the 0x20000000 block that registers index 20. All three must point at isRetryingLiveData, or the error view and the pause controls could disagree about whether a retry is in progress. With AND_NOT, the error view should show only while an error is present and no retry is running. When viewModel is null, every branch except the 0x20000000 block still assigns null, and the stateFlagValue fallback still applies. getPlayerHeight and getSearchBarState are method calls, while isRetryingLiveData, isPlayableLiveData and isCompletedLiveData are fields. That follows how the other bindings reach the same members. The layout expressions and other pages that use these view-model members probably need a look, so nothing still refers to the old names.

A test should bind the player page to a view model and check a few things. Tapping refresh emits on restartEvent. Toggling isRetryingLiveData hides the error view and updates the pause button and container. Changes to isPlayableLiveData, isCompletedLiveData and the player height reach their views. A null view model leaves the views in their default state without crashing.